The login status check no longer fits the reworked shared network-task base and the login-info model, so it is out of step with the rest of the code. It should run through the base task's current hook, take its "use cached login" flag from the task's input, and read sign-in state through the current accessor. The cached, network and error behaviour must stay the same.

Today LoginStatusTask overrides execute() and reads its Boolean input through a field named PlaylistSession. That name is unclear and does not describe what it holds. When the flag is true, checkCachedLogin() asks YoutubeLoginProvider's login info for isSignedIn(). Otherwise it probes the account page. NetworkTask now probably calls a computeResult() hook and exposes the input as argument, and the login info now probably answers isLoggedIn(). I will move to those names rather than keep an execute() override next to the new hook. If I kept it, the base class's own result handling could be bypassed or the method simply never called. The other NetworkTask subclasses, such as LanguageSyncTask, probably need the same move, and I still need to check them.

The behaviour stays as it is. lastCheckTime is still stamped before the check, so a failing check counts as fresh. On JSONException the result code is 1 when there is no network and the cached flag is false, and 2 otherwise; only the flag's source changes there. Tests should cover three things: argument true uses the cached login state, argument false goes through the network probe, and the error path gives code 1 versus 2 for the connectivity and flag combinations.